On the library Issue screen, a librarian can tick "collect fine now" for a student who has a pending fine, then press Clear and look up a different student. That next student may owe no fine, and the fine checkbox is greyed out. Even so, issuing a book to them still sends the request with the fine marked for collection. A fine could then be recorded against someone who owes nothing. Clearing the form should also reset the fine choice, so that each borrower's issue request shows only their own situation.

The test I want sets up this sequence. Ravi is loaded with a default response where the fine checkbox becomes enabled. I tick it and press btnClear. Then I load a student whose finepay reports a fine of "0". The checkbox on screen shows as disabled, which is probably what the zero-fine path already does. The request to LibraryC/newbookinsert still carries finecollectnow as yes, though. So whatever sets that field probably reads the checkbox's checked state, or a flag kept beside it. Disabling the box leaves its checked state alone, and the clear handler seems not to touch either one. I still need to look at the activity to see where the field gets its value.

The fix belongs where the form is cleared. Unticking cbCollectFineNow, and resetting any stored flag with it, ties the fine choice to the form it was made in. I could instead uncheck the box whenever it gets disabled for a zero fine. That covers this case but not the general one, where the cleared student and the next student both owe fines. Clearing should wipe the earlier choice in that case as well. Adding an "enabled" guard where the request is built might also be worth it, but the reset at Clear is the main fix.

The test is an instrumented one using the fake server. It checks that the checkbox is enabled before the click, so the tick really happens. It waits until the box is disabled for the second student, then picks a book, issues it, and asserts that the last newbookinsert request has finecollectnow equal to "no".